The deal grid integer IDs in DealResIds are hardcoded hex values such as 0x7f090007. These break silently whenever the resource table is regenerated and the numbers shift, and span sizes and column counts then read the wrong integers. The IDs should follow the app's generated resources.

Right now the static block in DealResIds sets deal_grid_space_count, deal_link_lines, deal_product_size, deals_link_size and deals_links_span_count to literal IDs in the 0x7f09 range. Those numbers only stay valid as long as the resource table never shifts. Any new or removed integer resource can move them, and then getSpanSize in DealProductItem and DealLinkItem, and the grid span count in DealLinkList, quietly read other integers or fail.

I'll assign each field from belmevo.app.R.integer under the same name. The fields are still assigned in the static block, so they stay non-constant, as the comment there says. The callers are moving to ResourceUtils.getInteger2 together with this, and they keep reading the same DealResIds fields. I still need to confirm that every one of these names exists as an integer resource in belmevo.app's R. A test should check that the resolved IDs equal the generated R values and that the span sizes read back as expected.